The program grid's day selection drifts. After you switch to another tab and come back, the grid should still show the day you picked. After a refresh brings in new data, it should return to today, and the next-day button should then count forward from today. Without this, users see the wrong day's showings.

The program tab keeps a selected day that the prev/next buttons (btnGridPrev, btnGridNext) move. The title shows "Nordhafen | Heute" for today and the date for other days. Two transitions matter here. One is leaving for another tab and coming back, which probably rebuilds or re-binds the grid. The other is btnRefresh, which loads new data. I suspect the day offset is reset or kept in the wrong place for each. If tab re-entry goes through the same path as a data update, treating them alike would either lose the chosen day on a tab switch or keep a stale offset after a refresh. So I want two separate paths: re-entry keeps the stored day, and new data resets it to today. After the reset, the offset has to be cleared for real and not just redrawn, so that pressing next lands on tomorrow and not on the old offset plus one.

In ProgramTest, after the existing check that the grid opens at the start of the day, I'll pin this down. Set the tab host to tab 1 and back to 0 and check that the title still reads one day ahead. Then click refresh and expect "Heute". Then click next and expect inDays(1) again. The prev checks that follow in the test still need to hold from this new state, so I'll look at how they count from it.